The customer list code decides whether the call/contact dialog gets the "action" flag, and whether the detail screen gets the "type" flag, by comparing the list type to a bare 3. Nobody reading it can tell which list that is. The check should name the signed-customer list so the intent is clear and the value is defined in one place.

Right now CustomerListItemListener puts "action" into the dialog arguments as true only when CustomerListFragment.getType(fragment) == 3. CustomerItemClickListener does the same thing for the "type" extra it passes to CustomerDetailActivity. The comments next to each check just repeat "type is 3" without saying what 3 means. The number stands for the signed-customer list. Any other place that compares against it can drift if the numbering ever changes. So I'll compare against a named constant, TYPE_SIGN_CUSTOMER, on CustomerListFragment, since that class owns the type value. I'd rather do that than add a local constant in each listener, because copies in each listener could disagree with each other.

The behaviour must stay exactly the same. The constant has to equal 3, and both flags must still be true only for that type and false for every other. Wherever the fragment is created or its type is assigned, the code should probably use the same constant too, and I still need to check those places. A test should confirm that the constant is 3 and that both listeners send true only for the signed-customer type.